The lock screen activity keeps two fields whose names say nothing useful. The touchable scan box is held in a field called `relative`, which only names its layout type, while the view it holds is `R.id.box`. The number of scanner passes read from the animation-counter setting sits in `scannerAc`, an unclear abbreviation. Anyone reading the unlock check or the touch handling has to work out what these fields mean. Please rename them so they describe their role. Behaviour must stay exactly the same: the same unlock condition, the same touch handling and the same default setting.

Right now `onCreate` loads `scannerAc` from `prefs.getInt(Constant.SETTING_ANIMATION_COUNTER, 1)` and looks up `R.id.box` into a `RelativeLayout` field named `relative`. The animation listener's end callback unlocks only when `scannerAc == counter`, with `counter` being the double that counts passes. The touch listener on `relative` calls `relative.bringToFront()` and clears `errorTextView` on `ACTION_DOWN`. The logic is fine. The names are the problem. `relative` describes the widget class, not the thing the user presses. `scannerAc` is opaque, and it is easy to mix up with `counter`, the number it gets compared to.

I'll rename `relative` to `box`, which matches the layout id and the existing comments that already say "the box is held". I'll rename `scannerAc` to `scanCount`, which reads as the configured number of scans and sits clearly apart from the running `counter`. I'm keeping `counter` as it is. It's public, so other code may read it, and I'd have to check those uses before touching it. Both renamed fields are private, so every use should be inside this class: the declaration, the assignment in `onCreate`, the equality check in the animation end callback, the `setOnTouchListener` call, and the `bringToFront` call. I still need to grep the rest of the class, past the part I'm editing, for any other use, so that none is left dangling and the build doesn't break.

There are no edge cases in behaviour. The type stays `int` and the default stays 1, so the int-to-double comparison works exactly as before, exact match only. The comment about the threshold doesn't name the field, so it can stay. No test should need new assertions. Any existing test of the unlock threshold (with a setting of 1, releasing before the first pass ends unlocks, and with 3 the documented sequence unlocks) should pass unchanged. A successful compile plus that test is enough to confirm nothing changed.